After the invoice tab screen is recreated, for example on rotation or after the process is restored, duplicate fragment content stacks up in the shared container. Old copies overlap the new tabs. The screen should show only one set of the three tab fragments no matter how often it is recreated.

The activity builds fresh instances of invoicingFragment, invoiceHistoryFragment and invoiceHeaderFragment and adds all three to R.id.layout_container in one transaction. The shown branches then pick what shows based on currentPage. When the activity is recreated, the FragmentManager has already restored the previous instances into that container. Adding three new ones leaves six fragments there after the first recreation, and three more after each later one. The restored ones are not the fields hideAllFragment works on, so they stay visible underneath.

Using replace for the first fragment clears whatever the container holds before the three new ones go in. The other two stay as add so all three coexist. I'm choosing this over reusing restored fragments by tag because it is a one-word change and keeps the field references valid. The cost is that restored fragment state is thrown away. Whether hideAllFragment or other code looks fragments up by tag still needs a check. A test should rotate the screen and assert the container holds exactly three fragments with only the current tab visible.